The path manager screen and the data logger pass a bare number as the duration argument whenever they show a toast through the logger's showToast helper. A reader has to know that this number means "long" to understand how long the message stays on screen, and there is nothing stopping someone from passing an arbitrary value later. We want every one of these calls to say plainly, through the platform's standard toast duration, that the message is shown for the long period. What users see must not change: same messages, same display time.

Throughout the path manager activity, every user-facing notice goes through _logger.showToast with a message and the integer literal 1 as its second argument. These cover many situations: empty locations or paths, a missing GMail token, no route found (with or without the server's raw response appended), a path too short or lacking a UUID for sharing, no network, a throwable's message during event export, a failed position edit, and out-of-memory during export. The data logger has one more such call, the warning that the device OS seems to have a math bug and simple distance calculation is being used. In every case the duration is a magic number with no name.

The problem is readability and intent, not behaviour. A bare 1 says nothing about what it selects, and the helper's signature probably takes a plain int, so the compiler can't catch a wrong value. On Android, Toast.LENGTH_LONG is the standard constant for a long toast and has the value 1, so the literal already meant "long". Naming it makes the call say what it does and matches how toast durations are normally written.

I'm replacing each literal 1 with Toast.LENGTH_LONG in place, rather than adding a convenience overload on the logger such as a showLongToast method or a project-level constant. An overload would mean changing the logger's API and deciding what happens to other callers. A local constant would just give a second name to something the platform already names. The platform constant costs nothing and keeps the diff to argument swaps. I'm not switching any call to the short duration either. These messages are errors or warnings, some long enough to include a server response, and keeping the long duration preserves what users see now.

The edge cases are few because the value is identical. Some calls go through act.getText and others through getText. Some concatenate strings, and two pass "" plus th.getMessage() inside catch blocks, where the message may be null and become the text "null". None of that changes, since only the duration argument is touched. The out-of-memory toasts sit inside try blocks with empty catch handlers, and that stays as it is. I must not touch the message expressions, the surrounding hideProgress calls, or the early returns.

What else has to change: both files need android.widget.Toast imported. The activity may already use Toast elsewhere, but I still need to check both files and add the import where it is missing, or the build breaks. I should also search the rest of the project for other showToast calls that pass a literal duration, so the convention is applied consistently rather than only in these two files. That search needs a proper look before I call this done. I should also confirm that showToast really takes a Toast-style duration and doesn't map its int to something else internally. If it did, LENGTH_LONG would still be 1, but the name would mislead.

For testing, this is a no-behaviour-change refactor, so the key check is that the project compiles with the new references and that the duration reaching the platform is still the long one. A unit or instrumentation test around showToast could assert that a path-is-empty or no-route-found toast is displayed with LENGTH_LONG. A quick manual pass would trigger an empty path load and a failed route request and confirm the messages stay up as long as before.